The mod's main class carries more networking machinery than it needs. Queued network messages go through a small holder type, a map keyed by payload type, an unchecked cast back to the typed payload, and a separate handler method, all just to pass each message to the payload registrar later. It also keeps a public mod id constant that the rest of the code is moving away from. I want this class to be short and type-safe, with no compiler-suppressed casts. Messages must still register as play payloads in both directions, under version "1", in the order they were added.

Right now `addNetworkMessage` wraps the codec and handler in the `NetworkMessage` record and stores it in a `LinkedHashMap` keyed by `CustomPacketPayload.Type<?>`. It throws `IllegalStateException` when a type is added twice. When `RegisterPayloadHandlersEvent` fires, `registerNetworking` takes `event.registrar("1")` and has each record call `playBidirectional`. Because the map forgets the type parameter, the record has to cast `Type<?>` back to `Type<T>` without a check. That cast is the root of the clutter: the generic type information is lost when the message is stored, and then rebuilt by hand.

The simpler route is to keep the call itself rather than its parts. At the moment `addNetworkMessage` runs, `type`, `codec` and `handler` are all correctly typed. So I store a `Consumer<PayloadRegistrar>` that calls `playBidirectional` with them, in an `ArrayList`. That list keeps insertion order, as the `LinkedHashMap` did. The record, the cast and the named listener method all go away, and the listener becomes a lambda that takes the "1" registrar and feeds it to each queued consumer. I considered keeping a typed map with a wildcard-capturing helper, but that keeps the bookkeeping for no gain.

The edge case is duplicates. The map rejected a second message with the same type. The list does not, so a duplicate would reach the registrar twice. The registrar probably refuses a repeated payload id on its own, but I still need to confirm that, since otherwise the failure becomes later or less clear. Messages must still be added before the event fires, and the doc comment now says to call it in common setup.

Dropping `MODID` means any remaining reference to `AMinceraftMod.MODID` elsewhere has to be replaced, probably with the "a_minceraft" literal, as the new shared screen and mob renderer classes already use. I still need to search the whole project for such references. A test should load the mod and check that messages passed to `addNetworkMessage` are registered with `playBidirectional` under version "1", in the order they were added.